The address-management presenter builds every endpoint URL by gluing a private class-level prefix onto a path fragment. This means no full endpoint URL appears anywhere in the source. Someone searching for a complete address such as the "get my address by id" endpoint finds nothing, and a reader has to resolve the prefix in their head. The application class is being brought to the same standard. We want each request in this presenter to name its complete endpoint URL right where the request is made, with the URLs that are actually requested left exactly as they are today.

Today the presenter keeps a private static HOST string ending in a slash and concatenates it with a bare path at four call sites: getmyaddress, delmyaddress, getmyaddressbyid, and one call that picks updatemyaddress when id > 0 and addmyaddress otherwise. All four post JSON with the Authorization header taken from UserDataManager, so only the url argument is involved. The prefix is the reason the full endpoints cannot be found by search. It is used only in this class, so removing it breaks nothing else.

I will write each complete URL literally at its call site and drop HOST. The add-or-update call is the only one that needs care. Keeping a ternary on the path fragment would still leave a partial string, so the ternary should choose between two complete URLs. That way both endpoints are searchable, and the condition stays exactly id > 0: an id of zero or below still adds, and anything above zero still updates. I am not moving the prefix into a shared constant or a config lookup, because the application class is dropping its own MANGHE and SCAPI prefixes in favour of literal URLs. Reintroducing a shared prefix here would go against that. The main risk is a typo or a doubled or missing slash. Since HOST ends in a slash and none of the fragments begin with one, each literal should be the prefix text followed directly by the fragment. The host this presenter uses is not the same as the one in the application class. That is worth a look but is outside this change, and I keep the presenter's own host unchanged. Other presenters probably follow the same prefix pattern and still need checking.

A test should capture the URL each method hands to the HTTP client and compare it to the exact string the old concatenation produced. It needs to cover both branches of the id check, using an id of zero as well as a positive one.